When an ELPanel has insets (for example a border) and its background is set to tile or brick mode, the tiled image stops short of the right and bottom inner edges, leaving a strip unpainted. The whole inner area should be covered.

In the IMAGE_TILE and IMAGE_BRICKS cases, the loops start at the left and top insets, il and it, and step by the icon size. They stop once i reaches w and j reaches h. Since w and h are probably the inner width and height, that bound treats them as absolute coordinates. The last tiles in each direction are then skipped, leaving an unpainted strip at the right and bottom edges roughly as wide as the inset. With zero insets the error disappears, which is probably why it has gone unnoticed.

The fix is to compare against il + w and it + h, so the end bound is measured from the same origin the loop starts at. This is better than starting at 0, which would paint over the border area. In brick mode the rows begin at il - add, but the end bound still has to be il + w. A tile that starts just before the edge can extend past it, and whether clipping trims that overhang still needs a look. A test should use a panel with non-zero insets and an icon smaller than the inner area, then check that pixels just inside the right and bottom edges are painted in both modes.